PointerInputHandler does not compile against the real Compose pointer-input API. Its invoke method takes a generic marker parameter instead of the PointerInputScope that PointerInputEventHandler expects. It also calls gesture helpers through names that do not match what the tap and per-gesture routines are actually called. The handler should implement the Compose interface as written. Tags 0 and 1 should detect taps and run the stored block, and every other tag should run the block on each first pointer down.

Right now invoke takes a MarkerInterface and stores COROUTINE_SUSPENDED in a variable typed as the enum dl1. Tags 0 and 1 call DispatcherHolder.dispatch with a GestureCallback of kind 6 or 7. Every other tag calls UiComponentsKt.collectWith with a GestureBlock of kind 2. Compose's PointerInputEventHandler declares its method on PointerInputScope, so the current signature probably does not override it at all. The helpers are named after what they resemble, not after what they do. GestureCallback is a tap handler that runs the block for a tap at any offset. GestureBlock awaits the first down, consumed or not, on the Main pass, and then runs the block. So the calls should read as tap handling and as a per-gesture collect.

I will type the parameter as androidx.compose.ui.input.pointer.PointerInputScope. I will also make coroutineSingletons an Object, since it is only compared by identity against the helper results. I will route tags 0 and 1 through DispatcherHolder.handleTaps and the default tag through SuspendUtil.collectWith, keeping the same arguments, including the trailing 7.

I could leave the names as they are and only change the parameter type. That would keep the signature and the callees mismatched, so I will rename them at the call sites too. handleTaps and SuspendUtil.collectWith still need a look, to check that they exist and accept a PointerInputScope. The suspension handling stays as it is: when a helper returns COROUTINE_SUSPENDED, that value goes up to the caller, and otherwise invoke returns unit. A test should check three things. A tap under tag 0 or 1 calls the block once. Under the default tag, each first down calls the block. invoke passes COROUTINE_SUSPENDED through while a helper is suspended.